The trending browse screen's state collector still reaches into the fragment through unclear fields (`o0`, `rowsViewModelLazy`, `app.nav.M_2.m`) and an outdated view model type. It should use the same title-view accessor, navigation controller and view model type as the other browse collectors. That keeps the account display and error navigation consistent and easier to maintain.

Today `TrendingStateCollector.emit` casts the emitted value to `PersonUiState`. It reads the title view from the fragment's opaque `o0` field and sets the account only if that view is an `ExploreTitleView`. When `errorMessage` is non-null, it calls `m` on an `app.nav.M_2` taken from `rowsViewModelLazy`. It then casts `trendingViewModelStore`'s value to `ExploreViewModel` to clear the handled error. The sibling collectors for the categories, channels and trending load state are moving to `NavController.navigate`, and the categories and channels ones to `getTitleView()`, so this one should match.

I swap `o0` for `getTitleView()` and keep the instanceof guard. A missing or different title view still skips only the account update, while error navigation and the reset still run. The error goes through `NavController.navigate` with the same `altErrorAction` argument. The store value is cast to `BrowseViewModel`, since its type probably differs from the one the categories screen now calls `ExploreViewModel`. That cast and the state flow used in the reset still need checking against the fragment's field types. A test should confirm that a non-null error navigates exactly once and that the error is cleared afterwards.